The skin lookup helpers in SkinManager have unclear numbered names, getColor3 and getDrawable3 among them. Callers such as TopicReplyFragment's favorite-state display use them. The names should say what the helpers do, so skinning code is easier to read. Behavior must not change.

In showFavoriteState, TopicReplyFragment fetches the favorited icon through SkinManager.getDrawable3 ("ic_favorite_tap", with btn_favorite_press as fallback). It fetches the text color through getColor3 ("title_bar_bg", with the resolved title_bar_bg color as fallback). The "3" suffix tells a reader nothing. I am renaming the helpers in SkinManager to getSkinColor and getSkinDrawable, and getColorStateList3 gets the same treatment. I am not adding aliases and keeping the old names, because two names for one thing would keep the confusion going. The signatures and the fallback handling stay the same: on any failure the default comes back unchanged. So the rename changes no behavior.

Every caller has to move at once or the build breaks. That covers this fragment, SelectRemindInfoFragment, TakeMedicineRemindFragment, ConversationSendFragment, SearchFragment and EmrArchiveFragment. Any other callers still need a grep. A compile of the whole project, with no remaining references to the old names, is the real check. Beyond that, a quick manual pass should confirm the favorite icon and color still show correctly after a skin change.